Two problems in the address book. First, if I mark an address as default and then delete it, none of the remaining addresses can become the default; tapping "set default" on another row does nothing useful. Second, editing an address, clearing the receiver name and saving should be refused with the toast "收件人不能为空" and leave the stored address untouched, but the save currently goes through. Both need fixing, with regression coverage.

The address screen lists the saved addresses with a "set default" control, a delete control and an edit icon that opens AddAddressFragment. Deleting the row that holds the default probably leaves stale state behind: either the backend still thinks a default exists or the list's tracking of the default position points at a row that is gone. That would block the next row from being promoted. I need to find where the default flag lives and clear or recompute it on delete, not only hide the row. Separately, the save path in the form doesn't check for an empty receiver name before it submits, so I'll add that check and show "收件人不能为空" up front.

I'll pin both down in the address book tests using the existing helpers (start, idleUntil, rows, list, text, shown, book). For the first case: with two rows, set the second as default and wait for its label to read "已设默认". Then delete it and wait for one row to remain. Set the remaining row as default, check that its label updates, and check that book().get(0).getDefaultAddr() is 1. For the second case: open the first row's editor, clear et_address_name and tap save. Then assert the latest toast text and that the stored receiver is still "张三", so nothing was written.